BasePresenter is moving from an interface to a base class so presenters can share common behaviour in one place. UserProfilePresenter still implements it as an interface and overrides lifecycle methods it may no longer declare, so it will not build. It needs to follow.

Today UserProfilePresenter implements BasePresenter and marks onResume and onCreate(Bundle) with @Override, treating them as interface methods. Once BasePresenter is a class, "implements" stops compiling and has to become "extends". The class has no other superclass, so Java's single-inheritance limit is not a problem. The new BasePresenter probably no longer declares these two lifecycle methods, which would make @Override a compile error. I keep both methods public with their current bodies and drop only the annotation. The activity probably still calls them directly, and the comment about registering receivers before the loads still holds.

An alternative would be to keep a small interface next to the new base class. But the base class itself is meant to be the shared type, and a parallel interface would split it. Every other presenter that implements BasePresenter needs the same switch, and I still need to check those.

A test should confirm that the project compiles and that the profile screen still fetches through fetchUserProfile. Since the annotation no longer catches mismatches, it should also confirm that onCreate and onResume are still invoked.